Two problems in the high-performance intelligence stack element. Finishing a recursive call hands back the top stack element although nothing was actually finished. Asking for the probe method score level crashes when the probe info is missing or too short. Both should behave sensibly.

In the finish path, when the recursion count slot at fTopStackElement.fCurrentCursor + kOffsetToRecursionCount is still >= 0, the code decrements that count and returns fTopStackElement early. It never reaches the wall-clock finish time handling. To a caller this looks like an element really finished, so it may act on a frame that is still open. I'll return null in that branch so "only a recursion level was unwound" is clearly different from "an element finished". Every caller of this method still needs a look to confirm it handles null and does not dereference the result blindly.

getProbeMethodScoreLevel reads fStack.fProbeInfo[5] directly. If the array is null it throws a NullPointerException, and if it has fewer than six entries it throws an index error. I'll read the array into a local once, check that it is non-null and that its length is > 5, and return null otherwise.

Tests should cover: finishing a recursed element returns null and decrements the count; an unset probe info array and one with five entries both return null; a full array returns index 5.